On Home, tapping the activity summary card opens the Earnings screen directly. The card stands for the user's overall activity, so a tap should open the Activity hub. From there the Earnings tile still leads to the earnings tab. Today users skip the hub they expect to land on.

In HomeRoute the lambda passed as onNavigateToEarnings goes to Screen.ActivityEarnings.route. HomeScreen hands that callback straight to ActivitySummaryCard, even while the card shows its fallback text. The card fragments (ActivitySummarySlot) already call it onNavigateToActivity, so the intended target is the hub and not the earnings tab. The card sends users one level too deep.

The smallest fix is to point the route's lambda at Screen.Activity.route and keep the parameter name onNavigateToEarnings. Renaming it through HomeScreen and its callers would touch more code than this needs. I'll add a comment on the odd name and update the HomeScreen comment to match, so nobody "fixes" it back. The Earnings tile inside the hub still opens the earnings tab, which I should confirm. A test should tap the summary card from a signed-in Home, including the fallback state, and check that the Activity hub opens, not earnings.